SharedFlowCollectLambda is written against opaque, unreadable type and member names (g_2, y_2, h). These make it impossible to tell what it collects or where it sends values. It should use the real kotlinx.coroutines types and calls so it reads clearly and builds against the actual library API, with unchanged behaviour.

Right now the class holds a g_2<Any?>, implements suspend (y_2<Any?>) -> Unit, and invoke just calls flow.h(scope). Judging from the matching lambda next to it, which wraps the same g_2 as a ChannelFlow and calls k as produceImpl, g_2 is probably ChannelFlow, y_2 is ProducerScope, and h is collectTo. I'll switch the field type, the function supertype and the invoke parameter to ChannelFlow<Any?> and ProducerScope<Any?>, and call flow.collectTo(scope). The doc comment needs the same renaming. The body stays a single forwarding call that adds nothing.

ChannelFlow and collectTo are internal to kotlinx.coroutines. So, like the sibling files, this one needs a file-level Suppress for the invisible-member and exposed-type diagnostics, plus an OptIn for InternalCoroutinesApi. I considered going through a public Flow API instead, but that could change buffering or context handling, so I'm calling the same member directly. A test should check that every value the ChannelFlow emits reaches the given ProducerScope in order, with nothing extra sent.